The ad placement provider factory no longer lines up with how the retry toggle and the ad type configuration's capping are exposed. It should build against the plain getters again. It must keep picking the single-increment backoff timer when that toggle is on, and the original backoff timer when it is off.

Right now the factory checks `XMediatorToggles.INSTANCE` through an accessor whose name ends in an unusual module-style suffix. It also reads `adTypeConfiguration.capping` as a bare field. Whichever timer it builds, `BackoffTimer2` or `BackoffTimer`, it wraps in a `TrackingAdsStateWrapper` with the policy and hands to `AdPlacementProvider`. The code around it is moving to ordinary accessors, such as `isEnabled` on timers and `getConfig()` and `getLoadable()` on the promise. So the toggle is probably now reachable as `getRetryTimeSupplierSingleIncrementEnabled()`, and capping as `getCapping()`. I could expose the field directly again instead, but going through the getters follows the direction of the rest of the code and keeps the configuration encapsulated.

The behaviour should not change. It is the same toggle, and both branches get the same capping value. Any other callers of the suffixed accessor or the raw `capping` field probably need the same switch, and I still have to look for them. A test should pin down two things: with the toggle on, the provider's wrapper holds a `BackoffTimer2`, and with it off, a `BackoffTimer`, each built from the configuration's capping.